The dog-fetch play class and the other actor and scene classes still reach base-class state through Java-style getter and setter calls: getRandom(), getEventBus(), getRoute(), getTrackEntries(), getState2(), getStateArg(), getGameModel() and setTurnMode(). In Kotlin these read as noise, and they are inconsistent now that the shared base exposes the same state as properties. I want these classes to use property syntax for those members so the code reads as idiomatic Kotlin and matches across subclasses. Behaviour must not change: same random draws, same events posted, same route points, same state handling.

Right now GrandpaDogPlay touches its base class through accessor calls. It sets turnMode with setTurnMode(1) in init. It draws throwsLeft, the near/far branch choices and the overhead-throw argument with getRandom(). It posts every dog_fetch_* event through getEventBus(). It reads route points 1 and 5 with getRoute(). It checks getTrackEntries()[0] in updateStickReturn, switches on getState2() in the update loop and reads getStateArg() when it works out the landing X. CowActor, GrandpaSwimmingActor and GrandpaBenchScene do the same with getGameModel(), getVelocity(), getTrackAnims(), getWalkSpeed(), getSpeedFactor() and getAnimPrefixValue().

The need is readability and consistency, not a defect. Kotlin lets these base members be used as properties. Mixing getX() calls with property access in the same family of classes makes it harder to tell what is plain state and what is a computation. So I am converting the call sites to property syntax: random, eventBus, route, trackEntries, state2, stateArg, turnMode and gameModel. I am leaving genuine methods alone, for example getIndex(), getDogController(), getDogActor() and getBaseTurnSpeed(). Calls that take arguments or carry a distinct meaning, such as super.setState2(3, 0) and setState2(3), stay as they are too. Those are state transitions, not property writes, so forcing them into assignment form would hide intent.

The alternative the code hints at is adding more get-prefixed wrappers, or keeping both styles. That only spreads the inconsistency. Before I rename anything I need to confirm that each of these members really is exposed as a property in the base. If getState2() were an open function with overrides, switching to state2 could pick a different path. That needs a look in the base class. The same goes for whether turnMode has a public setter, since init now assigns to it directly.

The edge cases are mostly about evaluation order and identity. random must be the same instance getRandom() returned, not a fresh generator per access. Otherwise the sequence feeding throwsLeft (nextInt over throwCountRange) and the nextInt(-120, 120) throw argument would shift. throwsLeft is initialised in a property initializer that comes before the init block that sets turnMode. That is fine only if random is already available at that point in construction, as getRandom() evidently was. The index access on trackEntries must keep returning a nullable entry, so the existing error("Required value was null.") fallback still applies. The landing-X arithmetic subtracts stateArg + 40F, and it has to see the same value getStateArg() gave.

Other subclasses outside these files probably still use the old accessor calls and should be converted in the same sweep. If the Kotlin properties shadow Java getters, both forms compile, so stragglers will not fail the build. I will search the project for the remaining getRandom(), getEventBus(), getRoute() and getState2() call sites to finish the cleanup.

A test should pin down behaviour, not style. For GrandpaDogPlay, seed random and check that the same sequence of dog_fetch_* events is posted with the same arguments: index on start, and the arg on throwover_start. Check that throwsLeft stays within 3 to 5 and that the over-head landing X equals route point 5's X minus (stateArg + 40) with Y set to 0. A construction test should confirm that turnMode reads 1 after init. For CowActor, a similar seeded check on slot durations would catch any change in random identity.